Several methods store intermediate strings in throwaway locals named str or s. In the activity-info view these hold the top activity's info text, but the name says nothing about what they hold. Give these locals names that say what they contain, so the code reads more clearly without any change in behaviour.

In ActivityInfoView, both the display path and the copy-on-click path cast the top activity to BaseActivity. One path calls getActivityInfoText and the other calls copyActivityInfo. Each result goes into a local called str, which is then either set on contentView or wrapped with ClipData.newPlainText. The name is generic. I want activityInfo, because it matches the method names and the surrounding comments about getActivityInfo. The same vague naming appears in other classes: address text, a status desc, an id, share JSON, button titles, tab text. I am renaming those in the same sweep so the style stays consistent.

This is a pure local rename. Each variable is scoped inside its own try block, so nothing outside can see it, and no shadowing or collision comes up. The casts, the exception handling that falls back to the "Demo中无法测试该功能" message, and the toast stay exactly as they are. No new tests are needed. The existing behaviour, including the failure message for a non-BaseActivity activity, should come through unchanged, and a compile check is enough to confirm it.